The small database-info preference helpers no longer build because the shared preferences holder's instance is now nullable. They need to compile again and keep storing and reading database info exactly as before, since other code relies on these values.

Today getDbInfo and saveDbInfo reach straight through CommonPref.instance to prefs. getDbInfo reads a string and falls back to defaultValue. saveDbInfo writes String, Boolean, Int or Long with apply() and drops any other type. The instance now seems to be typed as nullable, probably as part of the wider cleanup of preference access, so these direct dereferences no longer type-check.

I could use safe calls, so that getDbInfo returns defaultValue and saveDbInfo does nothing when there is no instance. But that would hide a missing initialisation: a lost write would look like a successful one. I would rather assert non-null with !! at each access, so an uninitialised instance fails right away. The trade-off is that any call made before CommonPref is set up now throws. I still need to check when it gets initialised relative to the first database-info access. A test should check that each supported type round-trips after initialisation, that an unsupported type is silently ignored, and that a missing key returns defaultValue.